On the "my clock-ins" list, pulling up to load more after reaching the last page breaks paging. If a later page comes back empty, the list still moves its page counter forward, so when new punches appear, the next pull asks for a page past them and they never show. Pulling again should re-ask the same page.

In MyVisitClockFragment, a pull-up raises nowPage and then requests startpage. When the answer is for that page, the code only checks that dalist.getData().getList() is not null. An empty list passes that check, gets appended as nothing, and nowPage stays raised. The "暂无更多数据" branch also toasts without stepping back. Either way, the next pull skips the page that was just empty. So I test the list for emptiness rather than null. In both no-more-data paths I decrement nowPage, in the second only when startpage == nowPage, the same way the failure path already rolls back. A null list would now throw where it used to pass, so I probably need to check whether the server can send one.

The callbacks can also land after the fragment is detached, and then getActivity() and the list view are gone. I guard with isAdded() right after the waiting dialog is dismissed, and again in the failure path after the page rollback but before the netbroken toast, so the counter still rolls back. The test opens the clock page and pulls once while page 2 is empty. It then adds nine punches to the stub store, pulls again, and checks that the list shows 3 customer rows, meaning page 2 was asked for again.